When a new scaffold is saved to an NFC tag, the scaffold is stored locally even if the device refuses the write. On retries it can be stored several times. A scaffold should be stored once, and only after the tag write succeeds. A refused write should leave nothing queued for upload.

The write loop makes up to five attempts, with a 400 ms pause after each failure. At the start of every attempt it calls mDB.scaffoldNewDao().insertScaffold(newscaff), before the command is sent to the device. So a write the device refuses still leaves a row behind. Each retry adds another copy of the same scaffold. Those rows probably get uploaded later as new scaffolds, even though the user sees the failure toast. I move the insert into the success branch. It goes after the image is logged and just before success is set and the loop breaks. That way it runs exactly once, and only when the device accepted the write. I could deduplicate inside the DAO instead, but that would still store scaffolds whose tag was never written.

A test should make the device refuse the write, save a scaffold, and then wait for the siirto_nok toast. It should check two things: the new-scaffold table stays empty, and no POST to /scaffolds/new reaches the server. I still need to check whether insertScaffold failing after a good write needs separate handling.